Two small regressions with real impact. If I start a Bluetooth scan while Bluetooth is off, the scan fails, and every later start request is silently ignored, even after Bluetooth is turned on. Separately, when the pad refuses a new device name, the user is still shown the "rename succeeded" text. Both should report and behave truthfully.

`startScan` treats a non-null `scanSubscription` as "already scanning". The stream's `doOnUnsubscribe` resets the field to null, which normally re-arms it. But when the scan errors immediately, as it does with Bluetooth off, the unsubscribe runs before the subscription is assigned. The field then holds a dead subscription forever. The fix is to skip only when the subscription is non-null and not yet unsubscribed. Resetting the field in an error handler would hit the same ordering problem. Connection start probably has the same flaw, so I'll apply the same check there. The test turns the adapter off, starts a scan, idles the main looper, turns the adapter on, starts again, and waits until a device is found.

For renaming, the `NAME=ERR` branch posts `BlUETOOTH_RENAME_ERR` with `BlUETOOTH_RENAME_SUCCESS_STR` as its prefix. On top of that, `BlUETOOTH_RENAME_ERR_STR` itself holds the success wording. Both need correcting. The test makes the fake pad refuse names (probably a new `refuseNames` hook) and asserts that the error message does not start with the success string.